The exhibitor and speaker screens show English interface labels ("All", "2 products", "Information", "Stand", "Exhibitor", "Speakers", "Authors", "Résumé", "Sessions") while the event content and some labels, like the "TODOS" category entry, are already Portuguese. The audience is Portuguese-speaking, so the mixed language looks unfinished. These screens should present their fixed labels in Portuguese, with correct singular and plural forms for product counts ("1 produto", "2 produtos"). The existing screen tests should then check the Portuguese wording so a return to English text is caught.

The ExhibitorsTest class drives the real fragments from FragmentFactory by type ("company", "author", "person"), then reads back the texts the views render. Right now it expects English labels: the second pager tab titled "All", rows like "NEUROTECH SISTEMAS 2 products" and "CORTEX IMAGEM 1 product", detail sections "Information", "Products", "Stand", the product detail's "Exhibitor", action bar titles "Authors" and "Speakers", and the speaker detail's "Résumé" and "Sessions". Those strings come from the app's own labels, not from the event data. The data itself is Portuguese (company descriptions, session titles, addresses), and the category list already shows "TODOS", so the screens mix two languages.

The need is to make the fixed interface text Portuguese. The test just mirrors what the screens render, so once the labels are translated, every assertion on them has to follow. Labels should read "Todos", "Informações", "Produtos", "Estande", "Expositor", "Autores", "Palestrantes", "Currículo" and "Sessões". The product count is the one spot with grammar. The test already expects "1 product" against "2 products", so a quantity-aware form is in use. The Portuguese version must keep that, giving "1 produto" and "2 produtos". I still need to check how the label resources are set up and confirm which one the test run picks up. The test asserts literal text rather than resource lookups, so it only passes if Portuguese is what renders.

I could make the test locale-neutral by comparing against getString results, as it already does for R.string.empty_search. That would stop it from checking the wording at all, though, and the point is to confirm the Portuguese text actually appears. Composite rows like "SPINAL MEDICAL 2 produtos" would also need the plural formatting rebuilt inside the test. So I'll keep the literal expectations and update them, leaving empty_search as it is, since it only checks that the empty-state message appears.

Some expected values must stay exactly as they are. The "Premium" tab title is unchanged. "TODOS" already matches. "Ask for a demo" on the company detail stays English, probably because it comes from the exhibitor data rather than a label. Company names, addresses, the URL, the stand codes "A1" and "A2", and the share text "Parafuso pedicular SP-5 - SPINAL MEDICAL" are data and don't change. The counts and positions (ten rows, the section indexer position 6 for section 3, five speakers) depend on data and section headers, not language, so they stay.

For edge cases, the singular count is the one to watch. "1 produto" is checked only after filtering by category, in the CORTEX IMAGEM row, so that check has to stay. Otherwise a wrong singular form could slip through unnoticed. The search for "spinal" must still list SPINAL MEDICAL on both tabs with the plural label, which proves that translating doesn't affect filtering.

Overall the test should pin down the Portuguese tab title, singular and plural product counts in list rows, section headings on company, product and speaker detail screens, and the action bar titles for authors and speakers. Everything else in the test, including navigation by item click, the logo and photo visibility checks and the share intent, stays as it is.